The feedback screen's photo attachment has a few rough edges. When a user is sent to system settings to grant camera access and comes back, the app tries to take a photo again even if the permission is still denied. Some camera apps return a result intent with no image Uri in it, and the screen then fails to use the photo that was just captured. On top of that, the image streams opened from the content resolver are never closed. Photos should attach reliably, and no camera launch should be attempted without permission.

Right now `forwardToSettingsLauncher` calls `takeImage()` unconditionally when the user returns from settings, and its own doc comment admits it never checks the camera permission. If the user backs out of settings without granting access, we launch the camera flow anyway. I'll gate that callback on `PermissionXUtil.isGranted(this, Manifest.permission.CAMERA)`. If the permission is still missing, I'll simply do nothing, and update the comment to match. Re-prompting in a loop would be worse UX.

In `getPhotoLauncher`, the camera branch is chosen only when `result.getData() == null`. That's the "usually" case, but some camera apps return a non-null intent whose `getData()` is null. Such a result currently falls into the album branch, where `selectedImage` is null. Going by the branch shown, that just skips the image, so the photo written to `targetUri` is lost. I'll widen the condition to also treat a null data Uri as a camera result. An album pick always carries a Uri, so this shouldn't misroute gallery picks. It does assume `targetUri` was prepared by `takeImage`; a gallery intent coming back without a Uri would read a stale or null `targetUri`. That risk already exists for the null-intent case, and the IOException catch covers the file-not-found case. What a null `targetUri` does inside `openInputStream` still needs a look.

Both branches pass `openInputStream(...)` straight into `BitmapFactory.decodeStream`, so the streams leak. I'll switch both to try-with-resources over an `InputStream`, which means importing `java.io.InputStream`. Closing can throw IOException, so the camera branch's catch of FileNotFoundException has to become IOException. IOException already appears to be imported, and the album branch's catch clauses need checking that they still compile with the new resource. I'm keeping the decode options and the save callbacks unchanged.

A test should pin down three things. Returning from settings without the camera permission must not launch capture, and returning with it granted must. A RESULT_OK intent with a null Uri must decode from `targetUri`. A gallery pick must still copy into a new "_feedback_image_album.jpg" cache file. Ideally the test also verifies the input streams are closed.